The camera activity and the recent-accessory store each close their streams in finally blocks, using the same hand-written null-check and try/catch. This is noisy and easy to get slightly wrong. The wanted outcome is that closing is done one consistent, concise way, and that a failure to close still never escapes the finally block.

In the capture path of ActivityGPUCamera, the finally block checks fileOutputStream for null and then closes it inside its own try/catch that prints any IOException. RecentAccessoryStore does the same for fout and fin, catching Exception there. Every copy has the same seven-line shape, and the two classes do not even catch the same type. I want a single quiet-close call from the shared lib package, cn.garrilix.lib.CloseUtils.closeQuietly, used in each finally block. That helper probably needs to be added or checked. It has to accept null and swallow close failures, because the callers depend on the finally block never throwing.

One difference to watch: the old code printed a stack trace when close failed. Whether the helper logs anything still needs a look. A test should pin down three things. A null stream passed to closeQuietly is harmless. A stream whose close throws does not propagate the exception. A normal stream does get closed. The capture flow after the finally block should keep working as it does now.